The singleton accessor on ETMan is misspelled as getMananger, and every data manager reaches the shared Gson instance through that name. The typo spreads to every caller. It makes the code harder to search. It also invites new code to repeat the mistake or to fail against a correctly spelled accessor. The accessor should be spelled getManager everywhere, and every call site should use the corrected name. LazyListenDataMan, BbcDataMan, ListenDataMan, TataDataMan, HistoryDataMan and ListenCategoryFragment are all affected. Behaviour must stay exactly the same: the same Gson instance, the same parsing, the same preference keys.

Right now LazyListenDataMan calls ETMan.getMananger().getGson() in many places. These include the convert callbacks that decode server JSON into a HashMap before handing it to ReflectionUtil.fillMapByReflect. They also include the favour helpers (loadFavors, removeFavor, the favour save path, saveTingshuMenu) and the menu and category caches (saveMenus, saveTataMenuByCategory, saveTataMenuTypes and their readers). Each call site only wants the shared Gson object. The misspelled accessor name is the only thing wrong with them.

The cause is the misspelling in ETMan's accessor, which every caller has copied. I intend to rename the accessor to getManager and update every caller in the same change. The other route would be to keep getMananger as a deprecated alias that delegates to the new name. That would let stragglers keep compiling. It would also keep the typo alive and give the codebase two spellings for one thing. All the callers are in this project, so a clean rename is simpler. The compiler will flag any caller I miss, because the old name will no longer exist.

Inside LazyListenDataMan the edit is mechanical. Each ETMan.getMananger() becomes ETMan.getManager(), and everything around it stays as it is. That includes the HashMap.class and List.class targets, the "datas"/"tops" rewiring before filling NavigationMenu, and the preference keys such as "tingshu_article_favor", "tingshu_menus", "tatamenu_types_" plus code, and "tingshu_tatamenu_types". It also includes the existing try/catch blocks that return an empty list on failure. I will not touch the odd spellings that are part of the domain, like TataActicle and getActicles. Renaming those would be a separate and much larger change, and it could break serialized field names.

The same replacement has to happen in BbcDataMan, ListenDataMan, TataDataMan, HistoryDataMan and ListenCategoryFragment. Those files use the accessor in the same ways: the convert callbacks, the background save tasks, the TypeToken-based load in ListenDataMan, and the hot-keyword history. There are probably more callers elsewhere, and ETMan's own declaration has to change too. Before finishing I need a project-wide search for "getMananger" to confirm none remain, including in any reflection or string-based lookups, which the compiler would not catch.

On edge cases, the rename does not change what getGson returns, so cached JSON written before the change must still decode the same way. Nothing about the stored format depends on the accessor's name. One thing needs a check: whether anything outside this module calls ETMan through its public API, such as plugins or another app module. If so, those callers need updating as well, or they will fail to compile.

For testing, a compile of the whole project is the main guard. A small unit test should also assert that ETMan.getManager() returns a non-null instance whose getGson() is stable across calls. A round-trip through one of the pref-backed paths is worth pinning down as well. For example, saving menus with saveMenus and reading them back should give equal NavigationMenu data. Likewise addFavor followed by loadFavors should keep the code list. That shows the serialization behaviour is unchanged by the rename.